The EXTINT viewer casts values to ExternalInterrupt even though they already have that type: the items it reads from the table on an edge-detect edit, and the entries it looks up by function name in the controller's external interrupt map. These casts add noise and produce compiler or IDE warnings. The code should drop them and behave exactly as before. The same cleanup applies to similar redundant casts in other classes.

In the edge-detect edit handler, the cell edit event is typed as CellEditEvent<ExternalInterrupt, EdgeDetect>. So event.getTableView().getItems().get(row) already returns ExternalInterrupt, and the cast before setEdgeDetect does nothing. In the key-change path, I cast controller to EXTINTControllerNonPPS and call getExternalInterruptMap().get(functionName), then cast the result to ExternalInterrupt. The call assigns straight to an ExternalInterrupt variable and the map gets a remove call. That probably means the map is declared with ExternalInterrupt as its value type, but I still need to check the declaration. If it turns out to be a raw Map, removing the cast breaks compilation. I drop only the casts on the result. The (EXTINTControllerNonPPS) cast on controller stays, because controller is a more general type here.

Behaviour does not change. A null from the map lookup still reaches the existing null check, and tableRows.remove and the map remove still act on the same object. The compiler is the real test: it must build cleanly with no new unchecked warnings, and the existing tests must still pass. Related classes get the same treatment: the MouseEvent casts in the drag handlers, the String casts in PRGController and LCDLegacyController. I want the whole set of redundant casts gone together.